The key handler in ConfirmEditorActivity is hard to read and maintain. It compares key codes against the bare numbers 23 and 66, so a comment is needed to say what they mean. It also has empty if-branches and throwaway variables around the focus moves, and initView casts every findViewById result by hand. The file should read cleanly, in line with the similar tidy-up going on in the other activities. Key handling, focus movement and view setup must behave exactly as they do today.

In ConfirmEditorActivity's key listener, the up branch declares a View set to null and then assigns it from focusSearch(View.FOCUS_UP). It keeps an empty branch for the null case and requests focus in the else. The DPAD_RIGHT case falls through to the literals 23 and 66, whose meaning depends on a comment, and the down branch repeats the same empty-if pattern with FOCUS_DOWN. Both branches act only on ACTION_DOWN and return true whatever the action, so the key is always consumed.

I'll give each branch a single local, next, from focusSearch and call requestFocus only when it is not null. That keeps the documented behaviour that focus stays put and the key is still consumed when nothing lies in that direction. I'll swap 23 and 66 for KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. They are the same values, so the case labels match exactly as before and the explanatory comment can go. I'm not reordering the switch or merging the two branches into a helper, because the aim is readability with no change in behaviour.

In initView I'll drop the casts on findViewById, which relies on the generic return type, as the other activities in this tidy-up already do. That probably needs a compileSdk of 26 or later, so I should confirm the build settings. A test should check three things: right, center and enter move focus down; the up case moves focus up; and at the edges focus does not move while the key is still consumed on both down and up.